The WebviewModule carries some convoluted expressions that make it harder to read and maintain than it should be. The no-scrolling touch handler wraps a boolean in an if/else that just returns true or false. The title and top-margin code, after casting layout params to MarginLayoutParams, reads the existing margins back through repeated safe-cast-and-default chains. I want these simplified so the code states its intent directly. Behaviour must not change: the same touch events are consumed, and the same margins are preserved or replaced.

Three spots in WebviewModule are more roundabout than they need to be. In the touch listener, when noScrolling is set, the lambda evaluates "if (event.action == MotionEvent.ACTION_MOVE) true else false". That is just the comparison itself, so I can return event.action == MotionEvent.ACTION_MOVE and keep exactly the same result.

The margin code is the more interesting case. In both the title block and the top-margin block, the params are already hard-cast to ViewGroup.MarginLayoutParams on the line before setMargins. If that cast fails, it throws; in the title block the surrounding try/catch logs the error, while the top-margin block's catch only handles NumberFormatException. The comment in the title block says so. Yet the setMargins arguments then go back to view.layoutParams or title.layoutParams, safe-cast again with as?, and fall back to 0 with an elvis. Once the hard cast has succeeded, that safe cast can never be null, so the zero defaults can never be reached. Reading leftMargin, rightMargin and bottomMargin straight from the already-cast local (titleLayoutParams or layoutParams) gives the same values, because they refer to the same params object. I prefer this to keeping the safe casts and dropping the hard cast. The hard cast is the existing failure path, and switching to safe casts would quietly change what happens when the params are not margin params.

Nothing outside this file needs to change. A test should check three things: a MOVE event is consumed while other actions are not when noScrolling is true; only the top margin changes while left, right and bottom keep their values; and the title's right margin survives the update.